The start-and-account tests leave two login paths unchecked. The first is the privacy agreement: when the user has not ticked the agreement box and taps login, the app should stop and show the privacy dialog. The second is login by plate number. For each of the three map types, a plate login should open the matching tracking screen for that one device, and it should remember that device and its model. Both paths decide what a new user sees first, so a regression in either could slip through today without any test failing.

The login test currently covers an empty username, an empty password and a wrong password. For these it checks the toasts, checks that nothing is sent to the Login endpoint for the local mistakes, and checks that no screen opens. It never clears the privacy checkbox. I'll add that step into the same mistakes test. After the first toast, I uncheck `R.id.checkBox`, tap `R.id.login_button`, and assert that the latest alert dialog has the `text_privacy_title` title. Existing assertions such as `assertNull(server.lastParams("Login"))` follow this step, so it has to leave no Login request behind. I should confirm that the later `logIn` helper calls re-check the box, or the remaining steps would hit the dialog instead of the toasts I expect.

Plate login gets its own test. The login type seems to be the helper's first argument, with 0 meaning plate, and the map type is the second. For map types 1, 2 and 3, I expect `DeviceTrackingG`, `DeviceTracking` and `DeviceTrackingA` respectively. I'm inferring that ordering from the intended mapping, so I should check it against how `Login` picks a screen. Running all three in one loop keeps the mapping in one place. `waitForStarted` is used because the screen is chosen only after the server answers.

After the loop I assert three things. The Login request carries `LoginType` "1", meaning the UI's 0 is sent to the server as 1. `AppSettings` holds selected device 101 and model 71, which depends on the fake server's plate reply returning those values. If the fixture lacks them, it needs updating. The new imports are `CheckBox` and the three tracking activities.